The homework screens have no Robolectric coverage. A new test for them, in the homework package, needs the same view and file helpers the growth fragment test already has: finding a view by text prefix, writing a cache file, and dispatching a touch. Those helpers are package-private today, so the homework test cannot call them. The goal is to share them without copying them into a second test.

GrowthFragmentTest has three static helpers with package-private access. find walks a view tree and returns the first TextView whose text starts with a given prefix. file writes a file into the application cache dir, as a 40×30 PNG when asked for an image. touch dispatches a MotionEvent with the given action at (1,1). The new HomeworkActivityTest sits in the homework package. It already uses GrowthFragmentTest.find to locate list rows by title. It will probably want file for attachments and touch for press-and-hold recording too, since it imports MotionEvent and FileOutputStream and is granted RECORD_AUDIO.

Moving the helpers into AppTestCase or a separate utility class would be tidier. It would also mean changing every caller in the growth tests. Copying them would let the two versions drift apart. The smallest step is to make the three methods public and leave their bodies alone. That changes access only, not behaviour, so the existing growth tests should still pass. The new homework tests are what show the helpers work from another package.